When I save a guide URL in settings, the app checks that the address answers with an XMLTV document, then fetches the whole guide again to load it. The guide should be read from that first answer, with no second download, so saving is quicker and cheaper for large guides.

Today saveGuideUrl turns on loadingFlow and calls applyGuideUrl. Its callback gets a stored flag: when the URL was stored it calls reloadGuide, and otherwise it turns loading off. applyGuideUrl already downloads the document to check that it is XMLTV, so a successful save fetches the same URL a second time through reloadGuide. The obvious fix is to keep reloadGuide and cache the body somewhere, but that spreads the state out. It is simpler for applyGuideUrl itself to read the guide from the document it already holds. The callback then only has to clear loadingFlow, whether or not the URL was stored. I'll update the doc comment to say applyGuideUrl both stores the URL and reads the guide.

The non-web-address case still returns false before loading starts. applyGuideUrl now has to publish the parsed guide on success, and I should check that nothing else relies on reloadGuide running after a save.

The end-to-end test in StartTest saves a second guide URL from the settings' guide section. That test now reaches the section through the settings_section_guide tag, so its steps need updating. A test should confirm that the second guide shows up after saving, and ideally that the URL is requested only once.